The factory that supplies Retrofit does not line up with the rest of the dependency graph. Its second dependency is typed as ApplicationDependency0, but it should be the Gson instance that ApiModule.provideRetrofit expects. It also relies on a null-check helper and factory interface whose names are unclear and do not match the standard Dagger runtime. The factory should use the standard Dagger factory contract and provision null check, and receive Gson, so the graph compiles and reads consistently.

RetrofitFactory holds three providers plus the ApiModule. Its middle provider, called interceptorProvider, is typed Provider2<ApplicationDependency0>. The constructor, create and newInstance all take that value, and newInstance passes it into module.provideRetrofit. The result goes through Preconditions.e, whose meaning is unclear. Sibling factories are being moved to Dagger's real runtime, with Factory and Preconditions.checkNotNullFromProvides from dagger.internal. This class should follow the same pattern so that every factory shares one contract and one null check for values from @Provides methods.

The core fix is the type. What Retrofit needs in that position is a Gson instance, probably for its converter. So I am retyping the field, the constructor parameter, the create parameter and the newInstance parameter to Gson, and importing com.google.gson.Gson. I am keeping the name interceptorProvider and the parameter name interceptor. Renaming them would spread into callers that are not part of this task. Provider2 also stays as the provider type here, even though other places are moving to javax.inject.Provider. I would rather not widen the scope.

ApiModule.provideRetrofit still needs a look to confirm that its second parameter is Gson. If it is not, newInstance will not compile. The component that builds this factory also has to supply a Provider2<Gson> instead of the old dependency, and that wiring needs checking. A test should build the factory with stub providers, including a real Gson. It should check that get() returns the module's Retrofit, and that a null from provideRetrofit makes checkNotNullFromProvides throw instead of passing null along.